After the live home screen is re-created, for example after a configuration change or process restore, pull to refresh no longer updates the room list the user sees. Newly opened rooms never appear until the user leaves and reopens the screen. Refresh should reach the visible list again.

Today `TaLiveNewFragment` always builds new `VideoLiveFragment` and `VoiceLiveFragment` instances with `newInstance(this)` and keeps them in `videoFragment` and `voiceFragment`. On re-creation, the child fragment manager restores its own page fragments, and the pager probably keeps showing those restored pages. Refresh is then routed to the fresh instances, which were never attached, so the list on screen never changes. The fix is to still create the instances, then go through `getChildFragmentManager().getFragments()` and replace each field with the restored page of the matching type when one exists. That way the `fragments` list and the refresh target are the pages actually shown. On a first launch nothing has been restored, so the new instances stay. I still need to check whether the restored pages keep their reference back to this fragment as callback.

The test should go beyond the existing check that a restored `VoiceLiveFragment` exists. It should open a room on the server after setup and trigger `autoRefresh` on `srl_ta_live`. Then it should wait until the video list shows two rooms and confirm that the new room's id is among them.